The permission result handler in MainActivity compares the first grant result against a bare 0 and needs a comment to explain that 0 means granted. Please make the granted check read clearly on its own, without a magic number. The behaviour itself should not change.

Right now onRequestPermissionsResult handles request code 2000, the one openImagePicker uses. When grantResults is non-empty and its first entry equals 0, it calls openImagePicker again. That call rechecks the permission before opening the chooser. Anything else, including an empty array from an interrupted request, goes to the denial branch. The literal 0 only makes sense because the comment says it is PERMISSION_GRANTED. That link is fragile, and a reader has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that explained the 0. The value is the same, so behaviour doesn't change. The length guard stays, so an empty result still counts as a denial. The 2000 request code stays a literal matched by the comment. Lifting it into a shared constant with openImagePicker would be nicer, but that touches more code, so I'll leave it. The file probably needs an import for PackageManager, and I'll check whether one is already there. A test should confirm that granted re-invokes the picker, denied takes the else branch, and an empty array is treated as denied.